The chat layer currently exposes several overlapping, inconsistently named APIs. One caller sets `isLive`, another calls `setLive`, a third calls `setReactionEnabled`. Observation methods differ from screen to screen too: `observeDocument`, `subscribeDocument`, `bindListener`, `loadChatModel`, `observeStreamer` and `observePinMessage`. Listener types also disagree on whether they are interfaces or classes. This makes the live episode detail screen, the chat fragment, VOD chat setup and the streamer login dialog hard to follow and easy to break. I want all of them to use a single chat component with one consistent vocabulary, with unchanged user-visible behaviour.

Today the episode detail controller builds a `ChatController` when the episode is live and sets its `isLive` flag. It then wires three things. First, a document observer that hides the chat and pin layouts when the chat document is missing. Second, a `ChatModelListener` implemented as an interface object. Third, when the pinned id changes and both the pin id and the live key are non-empty, a per-pin observer through `observePinMessage`. Both `stopChatUpdates` and `releaseChat` call `stop()`.

The problem is not a wrong result on this screen. It is that every caller talks to the chat layer differently. The other call sites show `setLive`, `setReactionEnabled`, `subscribe`, `bindListener` and `observeStreamer` all doing roughly the same jobs. I am moving everything onto the consolidated chat manager rather than adding more aliases to the old controller, because aliases would keep the parallel vocabularies alive. In this file that means switching to the new type and setting `isLivestream` directly as a property. The chat document observer becomes `observePin`, and the per-pin observer of the pinned message becomes `fetchComment`. Teardown becomes `removeListeners()`, which fits better than `stop()` since both lifecycle hooks only need to detach listeners. `ChatModelListener` is now probably an abstract class, so the object expression needs constructor parentheses, like `DocumentListener()` already has.

The existing behaviour has to survive. A missing document must still hide both layouts. The pin must still be hidden first and shown only when the pinned document exists. The guard on an empty `pinId` or `mLiveKeyId` stays as it is. Calling `releaseChat` after `stopChatUpdates` must stay harmless. It is worth checking that `removeListeners` tolerates being called twice and being called when nothing was registered.

Alongside this, the chat fragment, VOD chat setup, the streamer PIN dialog, the VOD loader in the episode detail activity, and `PinMessageListener` must all move to the same API. Tests should pin down three things: the hide-on-missing-document path, the pin show/hide sequence, and that teardown detaches every registered listener.